The QR code display fragment builds its refresh-code HTTP call with a callback class called `n`, a name that says nothing about what it handles. Anyone reading how the "passkey" and "barcode" refreshes reply with REQUEST_CODE 210 cannot tell what that handler is for. Give the handler a descriptive name, with no change in behaviour.

Right now, when the user asks for a new code, the fragment takes the presenter, builds an HttpCommon with the model's context and an `n(it)` callback, then posts queryType "2" to BackendActions.QUERY_QR_CODE with REQUEST_CODE. The nearby comment also points readers to `n(it)`, so both the import and the comment carry a meaningless name. I'm renaming the class in the xo package to PaymentCodeCallback, which says it receives the payment-code reply. A type alias or a wrapper subclass would leave the opaque class in place. A real rename fixes it at the source.

Since the class lives in another file, the rename covers its declaration and every other caller. I still need to search the project for other imports of `com.valdenix.hcesdk.xo.n`, and that includes any reflection or keep rules that might refer to it by name. The constructor argument, the request path, the params and the request code all stay the same. So there's no behaviour to pin down with a new test beyond compiling cleanly. At most, an existing test of the 210 reply path should still pass.